The statistics manager's filter helpers still use the nested `GPUImageFilterUtil.FilterType` name. The rest of the code now refers to the filter enum as a top-level `GPUImageFilterUtil$FilterType`. It should accept that type so filter statistics keep compiling and recording the same filter IDs.

Today `TransformerStatisticsManager` imports `GPUImageFilterUtil.FilterType`. It takes that type in two places: `filter(String, FilterType)` and `FilterIDHelper.convert2FilterId`. Both only use `type.ordinal()`. `filter` forwards the ordinal to `filter(id, int)`. `convert2FilterId` indexes `FilterID.values()` with it. The surrounding code has moved to `GPUImageFilterUtil$FilterType`. That includes `GPUImageFilterUtil.createFilterForType`, `Stage.setFilter`, `PosterGPUHelper` and the popups. Keeping the old nested name here would reference a type that no longer matches, so this class has to follow. The `$` form is an unusual name, but it is what the rest of the project uses, so I match it rather than invent an alias.

The fix is only a type-name swap: the import and the two parameter types. The ordinal-based logic stays untouched. That means the existing caveats carry over. The two enums must list filters in the same order, and `convert2FilterId` still throws `ArrayIndexOutOfBoundsException` for an ordinal past the last `FilterID`. Callers elsewhere that pass `FilterType` into these methods probably need the same rename, and that still needs a look. A test should check two things for a known constant such as `BLEND_MEIYAN_WHITE`. First, `convert2FilterId` returns the same `mValue` as before. Second, `filter(id, type)` records the same index as `filter(id, type.ordinal())`.